In the Salesforce password reset's proxy setup, the proxy server, user name and password are read with a redundant `(String)` cast on a `toString()` result. The cast adds noise and triggers static-analysis warnings. These reads should be cleaned up without changing behaviour.

When a proxy is configured, the code reads the server, port, user name and optional password from `proxyDetailsList` by index. For the server (index 1), the user name (index 3) and the password (index 4), it calls `toString()` and then casts the result with `(String)`. `toString()` already returns a `String`, so the cast does nothing at compile time or at run time. It only clutters the code and raises redundant-cast warnings. I'm dropping the three casts and leaving everything else as it is.

The port is still parsed with `Integer.parseInt`. The null check on index 4 still guards the password read, and an empty string remains the default. `InetSocketAddress` and `Proxy.Type.HTTP` are built exactly as before. No other files need to change. Existing tests of the proxy path should pass unchanged. The case worth covering is a null entry at index 4, which must still yield an empty `proxyPass`.